LiveTracking's location callback still uses the old listener method name, parameter type and fix accessor. The other location listeners now use one common signature, so this class no longer matches and will not receive updates. It should be brought in line so live tracking keeps getting fixes.

LiveTracking receives fixes through onTrackPoint(PositionSource, LocationFix) and reads the point with lf.getPoint(). Track, MapLayer, MapLayer2D and TourSearchForm now use onLocationUpdate(LocationProvider, LocationFix) and read the point with getPosition(). LiveTracking is left on the old names, so it will probably fail to compile against the listener interface, or it will simply never be called. Renaming the method and switching the parameter type is the only fit. An adapter that keeps the old method would just hide the mismatch.

The body should keep its behaviour. It still requires a non-null provider in state 1, a non-null and valid fix, and a valid GeoPoint2. Only the newest point is kept for run(). I still need to check that LocationProvider offers getCurrentState() and that getPosition() returns GeoPoint2. A test should confirm that a valid state-1 fix reaches run() through onLocationUpdate, and that invalid fixes and fixes in other states are dropped.